The `initView` hook's parameter is called `savedInstanceState`, but in activities it carries the launching intent's extras, and in fragments it carries the fragment's bundle. Readers mistake it for restored state. Rename it everywhere so each override's name says what the bundle holds. Behaviour should stay the same.

The abstract `initView` in `BaseActivity` is documented as receiving the intent's extras, yet its parameter is named `savedInstanceState`. Every override copies that name. In `PhotoDisplayActivity` this means the "detailsBean" `TiktokBean` looks as if it comes from restored state, when it is really the payload the caller put on the intent. The same misreading applies in `ThridBindMobileActivity`, where `initView` reads "third_login_id", and in `PrivacyPolicyActivity`, where it reads "type". Two of the fragments read "type" too, and those values probably come from their own bundle, set up by the factory method that returns the fragment.

This is a rename only, so the null-assert on a missing "detailsBean" stays as it is. I'll use `extras` in activities, to match the base doc, and `bundle` in fragments. The base declaration and every override change together, along with each read from the bundle. There is no logic to test. What matters is that the project still compiles and each screen still gets its data.